On the login screen, the countdown timers (the main mm:ss timer and the forgot-password form timer) repost their update runnable with no delay. The label is therefore redrawn continuously on the main thread instead of ticking. The display should update once per second, matching the other screens' timers.

In LoginActivityRx, two Runnables compute minutes and seconds from finalTime and write mm:ss into timer and form_for_f_g_timer. Each one then calls myHandler.postDelayed(this, 0). A zero delay requeues the runnable immediately. The main looper keeps reformatting and setting the same text many times a second, which wastes CPU and battery and can crowd out other UI work, though the seconds shown only change once a second. The timers in SignUpActivity, ForgotPasswordActivity and ChangePasswordFragment have the same pattern and get the same one-second repost.

The least invasive fix is to keep the self-reposting Runnable and use a 1000 ms delay, rather than switching to CountDownTimer. The value shown is computed from finalTime on each run, not by counting ticks, so the text stays driven by that computation. Display updates may lag by up to a second after a change, which is acceptable for mm:ss. How finalTime is derived, and whether the callbacks are ever removed, still needs a look.

A test should check that after posting, the runnable runs again only after about a second, not immediately. It should also check that the label still shows the correct mm:ss as time advances.